The location-message check and the bounding-box geometry code use throwaway variable names like l1, l2, loc1, loc2 and area1 to area3. That makes it hard to tell which point is the user and which is the message, or which area is which. The code should say what each value means, with behavior unchanged.

In LocationMessagesStatusComponent the loop over allLocationMessages builds two android Location objects. One holds the user's position and the other holds the message's coordinates. It takes the distance from the message location to the user location and keeps the message when that distance is below interestRadiusInMeters. The names l1 and l2 hide which is which, so I'll call them userLocation and messageLocation. I'll keep the provider strings, the distanceTo direction and the strict less-than comparison exactly as they are.

The same vague naming appears in EVChargingMapBoundingBox. The two world-size helpers use loc1 and loc2, which become pointA and pointB to match their "point a" and "point b" provider strings. The overlap-percentage method uses area1 to area3, which become intersectionArea, ownArea and otherArea. The existing comment's example, areas 4 and 2 with overlap 2 giving about 66.7, should still hold. This is a pure rename, so existing tests should pass unchanged. A useful test would pin a message just inside and one just outside its radius.